Our API helper calls pass the HTTP method as bare integers: 1 means POST and 0 means GET. A reader cannot tell what a call does without knowing Volley's internal numbering, and a wrong number would slip past review. Every call site in the app, Java and Kotlin alike, should state its HTTP method by name. The requests themselves must not change.

In GiftCardTransferActivity, both withdraw requests build an XTRMGiftCardTransactionPostApi against WebServices.XTRM_USERGIFTWITHDRAWFUND and pass a literal 1 as the method. That value is Volley's POST constant, so the wire behaviour is correct, but nothing at the call site says so. Other helpers such as PostApi, XTRMBanksPostApi and XTRMGetWalletTransactionPostApi get the same literals across the codebase, with 0 for the GET calls like GET_APP_DESIGN and GET_SALES_REP.

I could add our own method constants or an enum to the api package. Volley already ships Request.Method.POST and Request.Method.GET with exactly these values, so using them directly adds no mapping layer and keeps the helpers' int parameter as it is. Here that means importing com.android.volley.Request and replacing the literal 1 with Request.Method.POST in both places. No other call in this file needs touching.

The change is only a rename of the constant, so no new test logic applies. A check worth having is that every helper call still sends the same method as before: POST where it was 1, GET where it was 0. I still need to go through the other call sites across the project the same way.